The Compose UI code passes its callbacks through the project's own function interfaces (BinaryOperation, ComposeFunction, ComposeLambda) instead of the standard Kotlin function types. The result is that a plain Kotlin lambda, or a class built on the standard types, can't be handed to these screens, dialogs, lists, action buttons and launched effects without a cast that fails. Every callback in the composable content, including the lambdas that the content dispatcher hands on, should use the standard Kotlin function types of matching arity. Callers on either side should then interoperate without adapters, and rendering and recomposition should behave exactly as they do today.

ContentLambda implements BinaryOperation and picks a body by a selector. Values 0 to 13 choose a case, and anything else falls to the effect-host default. Each case casts its loose Object arguments to local callback types before handing them on. Callbacks go into PlayerUiHelpers.PlaylistFormScreen, JsonUtils.formDialog and CharUtils.resolverSection as ComposeLambda or ComposeFunction. Remembered callbacks are cast the same way before they reach ViewExtensions.withPlacementCallback, SqlExecutor.lazyList and FocusHelpers.actionButton. The effect tasks are cast to BinaryOperation for EffectHelpers.launchedEffect.

The trouble is that these interfaces are a parallel vocabulary to Kotlin's function types. Neighbouring classes are moving to the standard types in the same change: SeriesListContent becomes a Function1, PinPadContent a Function2, and SeriesItemContent stores Function1 and Function2 fields. SeriesListContent builds a ContentLambda and passes it on. Once those values are standard function objects, a cast like (ComposeFunction) third fails at runtime with a ClassCastException. The same happens when the helper receiving the value expects the standard type. So I want every cast and every implemented interface here to use the standard types.

The mapping goes by arity. ComposeLambda takes no argument, so it becomes Function0. ComposeFunction takes one, so it becomes Function1. BinaryOperation takes two, so it becomes Function2, and that covers both ContentLambda's own supertype and the EffectTask casts.

I considered small adapter wrappers at each boundary instead, but I'd rather not. Wrappers allocate on every composition. They also break identity for anything the composer compares: a fresh wrapper around the same remembered callback would look changed to composer.changed or changedInstance. Direct use of the standard types keeps those comparisons exactly as they are. The remember logic itself, including which keys guard which rememberedValue calls, stays as it is. This is a type-only change.

Things to check before I trust it. ContentLambda's two-argument invoke has to line up with Function2's invoke(Object, Object) signature, and any wider overload it keeps still has to dispatch correctly. Every remembered object that is now cast to a standard type needs a look: PlacementCallback, RefreshAction, LabelHandler, EffectTask, TitleActionLambda and the list builder in the lazy-list case. They probably need to implement Function0, Function1 or Function2 too, or the casts just move where they fail. The receiving helpers need their parameter types updated as well, namely withPlacementCallback, lazyList, actionButton, launchedEffect, selectionList, formDialog, resolverSection and PlaylistFormScreen, plus PlaylistHelper.launchEffect and KeyModifiers.onKeyEvent on the PIN pad side. The kotlin.Unit import is probably unused in this class. That is harmless, but it's worth noting in case the return values are tightened to Unit later.

For tests, I'd drive ContentLambda through several selector cases, passing real Kotlin lambdas as the callback arguments. The form screen, list, form-dialog, resolver and selection cases should all run without a ClassCastException, and the callbacks should fire when the UI triggers them. A second check should confirm that remembered callbacks keep the same instance across a recomposition when their keys don't change. That shows identity survived the type change. The launched-effect path should still start both EffectTask instances for the host key.